The second page of the post-register questionnaire does not build. It imports a navigation bar and a theme that the lifestyle UI kit does not seem to provide, and the row showing the chosen alcohol amount calls arrangement, alignment and font-weight members with unclear names. The page needs to build again and show its top bar and value row properly.

QuestionnairePageTwoFragment imports LsNavigationBar and LsUserJourney2Theme from the kit's view package. The kit's top bar is TopNavigationBar and its page frame is LsScaffold, which the kit describes as the frame LsUserJourney2Theme stands for. I plan to import those under the old names with `as`, the same way page eleven does, so the fragment body can keep calling LsNavigationBar and LsUserJourney2Theme. The alias only fixes the names, not the parameters. TopNavigationBar takes onBack, rightTitle and onRightClick, and page eleven had to rename its arguments from onLeftIconClick, rightText and onRightTextClick. This page's bar call still needs a look for the same renames.

The value row (the large currentValueForDisplay number next to the "glasses" label) uses Arrangement.b(), Alignment.a() and FontWeight.c(). Their names are unclear and they are not normal Compose members. The most likely intent is to centre the number and label horizontally, align them vertically in the Row, and make the 40sp number bold, so I plan to use Arrangement.Center, Alignment.CenterVertically and FontWeight.Bold. A check should confirm that the fragment compiles and that the row renders centred with the number in bold.